ImagePatch names several of its own properties with a bare "2" suffix: timestamp, tag, scale, rotation, enabled, locked and z-order, on the fields, their public getters and some of their setters. Readers cannot tell what the "2" means or how these differ from anything else on the patch. Subclasses such as PosterPhotoPatch end up calling accessors like getRotation2() and setTimestamp2(). Please give these properties descriptive names that make clear they describe the image itself. Keep the behaviour exactly the same, so that saved state, rotation and timestamp-change detection all work as before.

ImagePatch keeps a set of per-image properties in fields named timestamp2, tag2, scale2, rotation2, enabled2, locked2 and zOrder2. Most are exposed through accessors carrying the same suffix: getTimestamp2, getTag2, getScale2, getRotation2, getZOrder2, isLocked2, isEnabled2, setTimestamp2 and setEnabled2. The builder-facing names are already clean. The constructor copies builder.timestamp, builder.tag, builder.scale, builder.zOrder, builder.enabled and builder.locked into the suffixed fields. The suffix carries no meaning a reader can recover, and it leaks into every caller.

I'm not sure where the "2" came from. My best guess is that it avoids clashing with similarly named members on VisualPatch, since ImagePatch already has things like setVisible and resetTransform that look like part of a wider patch API. That is also why I don't want to simply drop the suffix. A plain getRotation or isEnabled could collide with, or silently override, something in the superclass, and I'd need to check that first. An "image" prefix sidesteps the question and says what the value belongs to. So the new names become imageTimestamp, imageTag, imageScale, imageRotation, imageEnabled, imageLocked and imageZOrder, with the accessors following suit. Some setters are already unsuffixed: setScale, setTag and setRotation(boolean, int). I'll leave them as they are and only retarget them at the renamed fields.

I also considered keeping the old accessors as deprecated delegates. That would spare callers, but it doubles the surface of a class whose consumers are in this project. I'd rather update every call site in one go.

The behaviour that must not drift is small but specific. The constructor assigns originalTimestamp and the image timestamp from the same builder value, so isTimestampChanged stays false until setImageTimestamp stores something different. rotate() adds 90 modulo 360 and clears rotated when the value returns to 0. setRotation stores the given angle only when rotated is true and stores 0 otherwise. resetTransform zeroes the rotation. The sourceBitmap setter re-applies rotateBitmap with the stored angle. setImageEnabled must still return this for chaining. These are mechanical substitutions, but I'll read each one against the old line.

One real risk needs checking. The class comment about transient fields and Java serialization suggests ImagePatch is serialized with default Java serialization. If so, renaming non-transient fields changes the serialized field names. Previously written data would then deserialize with the new fields at their defaults: zero timestamp, null tag, 0.0 scale rather than 1.0, and false for enabled. I need to check whether such data is persisted anywhere and whether a serialVersionUID or custom read logic exists. PosterPhotoPatch copies these values into its own state object under unrelated names, so that path is unaffected by the rename.

Other changes follow. PosterPhotoPatch calls setTimestamp2, getTag2, getRotation2, getScale2 and getTimestamp2, and needs the new names. Any other subclass or caller of the old accessors, including isLocked2, getZOrder2 and isEnabled2, probably exists elsewhere and has to be found by a project-wide search, because the compiler will only catch them once the old methods are gone.

For tests, I want to pin down the following. A freshly built patch reports isTimestampChanged false, and true after setImageTimestamp with a new value. Four rotate() calls yield 90, 180, 270 and back to 0, with rotated false at the end. setRotation(false, 90) leaves getImageRotation at 0. getImageScale defaults to the builder scale. Finally, a PosterPhotoPatch state round trip reproduces tag, rotation, scale and timestamp unchanged.